The order manager tab fragment no longer builds against the order module. The other order fragments already inject through the shared order component and its providers module. This fragment still uses the old generated component and the old module. It also uses an outdated popup listener setter, a search-bar view reference and a context argument that the current APIs no longer accept. The fragment should compile again and behave as before: injection works, the order-type dropdown opens under the search bar's type selector, choosing a type re-queries every tab, and the route-planning entry opens its screen.

Right now `inject()` builds `DaggerOrderManagerComponent` and passes in an `OrderModule` from the `module` package, built from `this`, `activity` and `provider`. Its sibling fragments, `OrderManagerStatusFragment` and `OrderListFragment`, already go through `OrderManagerComponentImpl.builder()` and hand a `ProvidersModule` to `.orderModule(...)`. Both of them are also moving their third argument from `dialogContext` to `lifecycleProvider`. So the simplest fix is to follow the same pattern: the same builder, `app.di3.ProvidersModule`, and `lifecycleProvider` as the third argument. That way all three fragments share one way of wiring. I won't keep a separate path for this fragment, because the old component and module names are probably gone.

The rest is API drift in the type-selector click handler and the route button. `OrderTypePop` now seems to expose `onTypeChooseListener` as an assignable property instead of a `setOnTypeChooseListener` call. The lambda body stays the same: set `serviceWay`, write its name into `viewModel!!.orderType.value`, and call `updateAllTabQuerry()`. The dropdown anchor on `searchBar` is probably now called `orderTypeView` in the search title bar layout, so `showAsDropDown` should anchor there. `RoutePlantActivity.forwardPage` should take `activity` rather than `context`; my guess is that it wants an Activity to start from. I'll still check its signature and whether it handles a null argument, since `activity` is nullable if the fragment is detached. The lazy `isInitialized` guard on `orderTypePop` stays as it is, so the popup is still created only once.

A test should check that `inject()` fills in the fragment's injected members without errors. It should check that tapping the type selector shows the popup anchored to the type view, and that picking a type updates `orderType` and re-queries all tabs. It should also check that the route-planning tap opens `RoutePlantActivity`.